The state type passed into the settings screen's case-1 content lambda and the other screen callbacks goes by the unclear name `ai2`. That hides what the object is. It should be called `MutableState` everywhere it is used, so readers can see it is a mutable Compose-style state holder.

Right now `ScreenContentLambda3` takes an `ai2` in its case-1 constructor next to the `SettingsState` and the boolean flag. In `invoke` it casts `second` back to `ai2`. The name says nothing, and every other holder of this object has the same problem: `PanelDismiss`, `OptionMenuCallbacks`, `DelegatedState`, `ListCollector`, the dialog and top-bar classes. `DelegatedState` forwards value reads and writes to it, which tells me the role is a mutable state. I'm renaming the type itself to `MutableState` instead of only renaming local variables, so the meaning shows at every field, parameter and cast.

This is a type rename across the project, so every file that declares, implements or casts to `ai2` has to move at the same time, or the build breaks. One trap is that `ConfiguredContent` has a local variable literally named `ai2`. A blind text replace turns it into a variable named `MutableState`, which shadows the type name and reads badly. That one is worth a closer look. No behaviour should change: the fields, the casts and the `flags & 3` visibility check stay the same. A successful compile plus the existing screen tests is the check that matters.